Submitting feedback with images fails silently. If the feedback request fails after images were attached, no message appears, because the failure toast only shows for text-only submissions. If one image upload fails, the loading indicator keeps spinning and the feedback is never sent, again with no message. Several images picked together can also overwrite each other on the server, because their upload names can match. Every failed submission should tell the user, stop the loading state, and each image should upload under its own name.

Today the request callback shows the failure toast only when `mListImages.size() == 0`. A submission with images that the server rejects ends with nothing on screen. The upload loop builds each key from the user id, a dash, `System.currentTimeMillis()` and the suffix. The loop starts the uploads one after another, so several images probably get the same millisecond and the same key, and one file overwrites another. In the `UpCompletionHandler`, only the success path does anything: it counts up `updateCount` and, once every image is done, hides the loading state and calls `getAddFeedBack`. A failed upload does nothing, so the count never reaches the list size and the spinner never stops.

I drop the size check so the failure toast shows for every submission. I add the loop index `i` to the key, with another dash before it, instead of only waiting for a new timestamp. The index is unique within one submission, which is where the clash happens. For a failed upload I add a branch that, while `updateCount >= 0`, sets it to -1, hides the loading state and shows the failure toast. The sentinel marks the whole submission as failed and keeps the count from ever matching the list size, so `getAddFeedBack` does not run with images missing.

I still need to check how the success branch changes `updateCount` after it becomes -1. If a later success can bring it back to zero, a later failure could show the toast twice. A test should cover three cases. A rejected feedback request with images still shows the toast. Two images uploaded in the same millisecond get different keys. One failed upload among several hides the loading state once and never submits the feedback.